When ViewBinding inflation in BaseActivity fails through reflection, the error is only printed. The activity then carries on with an uninitialised binding and crashes later somewhere unrelated. Such failures should fail immediately, with a clear message naming the activity class and keeping the original cause.

Right now initViewBinding calls inflateViewBinding(javaClass.kotlin) and catches four exceptions: NoSuchMethodException, IllegalAccessException, InvocationTargetException and ClassCastException. Each handler only calls printStackTrace. The existing comment says it plainly: binding stays uninitialised, and any later read of it throws. That later throw is far from the real cause, which is usually a wrong generic type argument or a binding class missing its inflate method. The stack trace in the log is easy to miss. The activity cannot work without its binding anyway, so swallowing the error buys nothing.

I'll keep the printStackTrace calls and the four separate catch blocks. In each one I'll rethrow an IllegalStateException with the message "ViewBinding inflate failed for ${javaClass.name}", passing the caught exception as the cause. I could instead drop the try/catch and let the raw reflection exceptions propagate. Wrapping them gives a single consistent message that names the subclass.

I'll also update the comment to match the new behaviour. A test should check that a subclass with a bad binding type makes activity creation throw IllegalStateException, and that the original exception is kept as its cause.